In performRKIIfNeededBlock, the value from rkiManager.getInjectionStatus is stored in a variable named isRKIDone, which reads like a boolean. The value is really the recorded injection environment, or null, and the code compares it with merchantData.env. Please rename it so the name says what it holds and the when branches read correctly. Behaviour should not change.

Today the block calls rkiManager.getInjectionStatus(serialNumber) and stores the result in isRKIDone. It then branches on it. A null result triggers performRKIInjection. A result equal to merchantData.env logs that RKI has already been completed. A check that keys are missing runs before the environment comparison. Since the value is compared with an environment, it is probably an environment value and not a flag. So "isRKIDone == merchantData.env" reads oddly, and a reader might wrongly treat the null branch as meaning "false". I'll call it injectedEnv, because it is the environment the keys were injected for.

This is only a rename. The null branch and the env-equality branch keep their logic, so no test should change in behaviour. The existing tests should still cover three cases: no recorded status, a matching environment, and a mismatched environment. A look is needed for any other place in this file that still uses the old name. The same kind of naming cleanup is going on elsewhere, for example renaming jobId to transactionJob.